The empty message classes, such as the no-field request type, are written against types and methods with short, unclear names (d_2, f_2, h_2, n_2, u(), h(), c(), d() and similar). Callers cannot pass a standard protobuf CodedInputStream or catch InvalidProtocolBufferException. They cannot call writeTo, getSerializedSize, isInitialized or PARSER.parsePartialFrom the way they do with any other protobuf message. These classes should present the usual protobuf API, so they work with ordinary protobuf tooling and other code. Behaviour must not change: they still parse any input, write zero bytes and are always initialized.

Today the request class parses in its stream constructor by looping on input.u() for tags. It stops on tag 0 and hands every other tag to h(input, extensionRegistry, tag), stopping if that returns false. It catches h_2 and attaches the partial message with e.g(this). Any other IOException it wraps in a new h_2 carrying the same message. It always calls g() in the finally block. PARSER is an n_2 built from an anonymous h.m.d.b whose c(...) runs that constructor. Sizing is a(), writing is c(e_2), initialization is d(), and Builder.build() throws a_3.g(result) if d() is false. Nothing is wrong with the logic. The problem is that every public surface uses unclear names that nothing outside can pair with protobuf's public types.

The fix is to move the surface onto com.google.protobuf. The input becomes CodedInputStream, the registry ExtensionRegistryLite, the exception InvalidProtocolBufferException and the output CodedOutputStream. The interface becomes MessageLiteOrBuilder, the parser type becomes Parser, and the anonymous parser becomes an AbstractParser overriding parsePartialFrom. Method names follow suit: readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo, isInitialized and newUninitializedMessageException. I also update the comments that mention the old names so they stay accurate. I considered adding thin adapter methods beside the cryptic ones. That would leave two names for each operation and still would not let these classes be passed where a real Parser or CodedInputStream is expected, so a straight rename is cleaner.

I am keeping g_2 and g_2.a_2 as the base class and builder base, and I still import g_2. That only works if g_2 exposes parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException under those names. It also has to declare getSerializedSize, writeTo and isInitialized, or the @Override annotations will fail to compile. That still needs a look before I commit to it. If g_2 does not line up, these classes will not build.

Behaviour has to stay exactly the same, so I keep the control flow untouched. The InvalidProtocolBufferException catch must stay ahead of the plain java.io.IOException catch, because it is a subclass and would otherwise be unreachable. The wrapped exception keeps e.getMessage() and still gets the unfinished message attached. The finally block still runs on both paths. Tag 0 and a false return from parseUnknownField both end the loop, as before. writeTo still only calls getSerializedSize to fill memoizedSerializedSize and writes nothing. isInitialized still caches in memoizedIsInitialized and always returns true, so the check in build() never throws.

The same rewrite has to happen in the sibling empty types, including EmptyResponse7, EmptyMessage37 and Empty8. Any callers that used the old method names (c, a, d, u) or caught h_2 probably need updating too. I will search for remaining references to h.m.d.d_2, e_2, f_2, h_2, m_2, n_2 and h.m.d.b once the classes are converted.

Tests should pin down a few things. Parsing an empty byte array through PARSER yields an instance. Input carrying unknown fields parses without error. Truncated input raises InvalidProtocolBufferException, and its unfinished message is an instance of this class. writeTo on a CodedOutputStream emits zero bytes, consistent with the class comment that the encoding is always empty. isInitialized is true, and Builder.build() returns without throwing. Calling getSerializedSize before and after writeTo should give the same value, which checks the size cache.